The plugin tests keep private copies of the same small helpers. ClipboardTest and GetPermissionTest each define their own check that a plugin call answered OK with a given message. ClipboardTest also casts a view's background to read its colour, which WebActivityTest already does. These copies can drift apart. Each check should be written once and shared by the test classes that need it.

Today ClipboardTest has a private assertOk and GetPermissionTest has a private assertAnswer. Both check the same two things: the status of call.last() is PluginResult.Status.OK.ordinal(), and its string message equals the expected text. The natural shared home is PluginCall, because the check is about a call's last result and both classes already statically import PluginCall.call. I'll add a static assertOk there, which means importing assertEquals into PluginCall. Then I'll remove both private copies and rename GetPermissionTest's calls to assertOk. The ERROR check in GetPermissionTest stays inline, since it asserts a different status. ClipboardTest's status-bar test currently reads the background colour with its own ColorDrawable cast on mainlayout.

WebActivityTest already has a package-private static background(View) that does exactly that cast. It sits in com.gardetix.gangxiao2, a different package from the clipboard tests, so it has to become public before ClipboardTest can import it statically. Once it does, ClipboardTest can drop its ColorDrawable import. None of this changes what any assertion checks, so the existing tests should pass unchanged. A passing compile and test run is the real check here.